The view-binding classes find their views through helper calls on a class named `clamp`, with methods `write` and `read`, and sometimes `RemoteActionCompatParcelizer`. These names say nothing about what the calls do. That makes the bindings hard to read and hard to debug. The binding for `CoinLuckRewardsActivity`, like its sibling bindings, should use Butter Knife's standard view-lookup helpers, so the code reads the way a Butter Knife binding usually reads.

The `CoinLuckRewardsActivity_ViewBinding` constructor fills `recyclerRewards`, `mainTitle`, `imageStroke` and `imageMain` through `clamp.write`. Each call takes the view, an id, a description such as "field 'mainTitle'" and a target class. It gets the back button through `clamp.read` with the id and "method 'onViewClicked'", and then attaches a `setGuidelineEnd` click listener to it. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. So I plan to swap the import of `o.clamp` for `butterknife.internal.Utils` and call those methods directly, with the same arguments. In sibling bindings the `clamp.RemoteActionCompatParcelizer` calls that cast an already-found view become `Utils.castView`. I want to rename calls, not change any behaviour, so I keep the ids, description strings and target classes as they are. That includes odd types like `getSubtitleTextView`, whose meaning is unclear.

Other imports such as `o.getSubtitleTextView` and `o.setGuidelineEnd` stay. The listener wiring and the `viewBtnBack` field also stay unchanged. The same swap has to go through every binding that imports `clamp`, for example `MerchantInternetActivity`, `GameListActivity` and `PaymanSelectBankActivity`. Once no binding refers to `clamp` any more, it still needs a look whether it can go. A test should inflate the layout, build the binding and check that each field resolves to the right type. A missing id or a wrong type should still throw, and the error message should name the field.